The data binding classes look up view ids through `R.ViewIds`, but resource ids live in the standard `R.id` class. Because of this the bindings in this file, and others like it, fail to resolve their id-only views. They should reference the proper resource ids so the id-only views are found and bound again.

Right now the static block of `BottomSheetCalendarMonthDayBindingImpl` fills `sViewsWithIds` using `R.ViewIds.tvDayNum`, `tvMonthYear`, `ivClose`, `rvSchedules` and `tvNewSchedule`, mapping them to slots 1 to 5. Android puts view ids in the generated `R.id` class, so `R.ViewIds` is probably not a real nested class. Either this fails to compile, or the ids never match the inflated layout. Slot 0 is the root LinearLayout, and it doesn't depend on this table. The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are, because the constructor reads those indexes.

A one-off alias class that forwards to `R.id` would only hide the problem. The same bad prefix appears across many bindings, including the fully qualified `com.android.steadywork.R.ViewIds` form and the plain ViewBinding lookup in `FooterViewScheduleEventListBinding`, so every occurrence needs the same rename. A test should inflate the bottom sheet layout and confirm the five fields are non-null and are the expected views.